The course intro fragment crashes if its view is created before a course bean has been supplied, for example when it is shown before data arrives. It should instead show nothing until a bean is provided through newInstants or setDataBean.

Right now onCreateView binds the views, calls setUpView, and then calls setUpData right away. setUpData dereferences mDataBean at once, calling getContent to fill tvIntroCourse and then getLecturer. The comment there even says a bean must be passed through newInstants before the view is created. When the fragment is built without one, or the bean is only delivered later through setDataBean, the result is a null pointer crash during view creation. I'll put a null check at the top of setUpData so it returns early and leaves the views empty, and I'll rewrite the comment to describe that.

Guarding inside setUpData rather than at the call in onCreateView covers every caller. It probably also covers setDataBean, if that calls setUpData, which I still need to confirm. If setDataBean can run before the views are bound, it would hit unbound views instead, so that path needs a look. Tests should create the view with no bean and check there is no crash, then supply a bean and check the content and lecturer show.